The apartado menu code is harder to read than it needs to be. In the save loop, the counter that gives each checkbox's position is called i1. That name says nothing, even though the id formula and its comment describe that value as "the n-th checkbox". When the saved states are loaded, the checkbox array is copied into two lists for no reason before it is looped over. I'd like this tidied so the code reads clearly, without changing which preference keys are written or read, or what ends up checked. The same kind of cleanup is going on in the sibling menu and splash classes.

In MenuApartado, the save routine loops over the twelve checkboxes. It computes identificador = (curso - 1) * 48 + seccion + i1 * 4 and writes "apartado" + identificador as true or false. The counter i1 starts at 0 and goes up once per box. The comment above the formula already calls it the n-th checkbox counted from 0, so renaming it to posicion makes the code match the comment. The start value, the increment and the arithmetic all stay the same, so every key comes out as before. That includes the worked example: course 2, seccion 2, third box gives 58.

The loading routine fills a CheckBox[] cb. It wraps the array with Arrays.asList and then copies that into a new ArrayList before looping. Neither list is used anywhere else there, so I can loop over cb directly. The order and count of elements are the same. The index i used for apartados.get(i) and the default of checked when nothing is stored are not touched. I'm leaving the save side's listaCB alone, because it is built from the fields directly and is a separate case.

MenuUnidad gets the matching rename, i1 to numeroUnidad, which there starts at 1. Its comment changes too so it names the new variable. SplashActivity renames mAsyncTaskDao to apartadoDao. Redundant casts on findViewById and ArrayUtils.concat also go; dropping the concat casts probably depends on concat being generic, which I still need to confirm. A test should check that saving and then reloading gives the same apartado and unidad keys and checked states as before.